A dropping view group always starts its fall from the top (Y of zero) instead of from the start Y it was given, and the stop check treats the fall distance as an absolute position. The fall should begin at the start Y and stop after falling the set distance.

Right now doUpdateView computes y as mGravity * mTime² / 2, which is a displacement from zero, and writes it straight into setY. So whatever start Y the animation holds in mY1 is ignored, and a group placed lower down jumps to the top on the first frame. The stop test compares that same y against mS, the fall distance, minus half the last step. Once the curve is offset, that only works by luck. I want the position to be mY1 plus the displacement, and the stop test to compare the displacement, y − mY1, against mS. The half-step margin stays as it is, so the group still stops near the target instead of a full step past it.

deltaY is still taken against getY(), so the first step is only small if the group is already at mY1. MoveVGAnimation is being changed to set the start position on a fresh start, and I should check whether startAnimation here does the same, because it probably needs to. A test should drop a group from a nonzero start Y. It should check that the fall begins there and ends within about half a step of mY1 + mS.